The one-day playlist freshness window is written as a raw millisecond figure. Some places use 86400000, some use 24 * 60 * 60 * 1000, some use 86400 * 1000L, and comments have to explain the arithmetic. It should read plainly as "one day" everywhere it appears, so the value is easy to check and cannot be mistyped.

In this playlist manager, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000. Its Javadoc walks through 24 × 60 × 60 × 1000 to justify that number. The same value shows up in other places as the getLongExtra fallback for the max-age extra, or as the max age a caller passes. The places do not all spell it the same way. A dropped zero or a missing L suffix on an int product would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it keeps the runtime behaviour the same and makes the intent obvious. I prefer it to a shared project constant because it needs no new type, and every PlaylistManager copy and activity can import it on its own.

Here I import android.text.format.DateUtils, assign the constant from it, and cut the Javadoc's first sentence down to "One day". The other managers and activities need the same import and replacement. Where a max age of 0 turns off the staleness check, that value must stay 0. Any test only needs to pin down that a load intent with no max-age extra still treats a saved playlist as stale after one day.